The hospitalization comment screen's network callbacks still name their string parameter "strNewsList". That name was probably carried over from a news-list screen, and it says nothing true here. In dataSucceed the string is a JSON body that gets parsed into an option or result bean. In dataSucceedFlag0 it is a message that is shown to the user as a toast. The loop in onViewClicked has a similar problem: its loop variable is called "beans" even though it holds a single option. Please rename these so the code reads truthfully, without changing any behavior.

The activity makes two requests: one loads the comment options and one submits the comment. Each listener has a dataSucceed and a dataSucceedFlag0 override, and each takes a String named strNewsList. In both dataSucceed bodies that string goes straight into Gson.fromJson, once for QueuingCommentOption_Bean and once for CommentResult_Bean, so it is raw JSON. In the submit listener's dataSucceedFlag0, the string is passed to ToastUtil.showBottomToast, so it is a human-readable message. The options listener's dataSucceedFlag0 has the same signature. Inside onViewClicked, the for-each over options names each QueuingCommentOption_Bean.DataBean "beans". That plural name suggests a collection, but it is one option.

The fix is purely naming. I'll call the parameter json in dataSucceed and msg in dataSucceedFlag0, and use optionBean for the loop variable. I could pick one neutral name such as "result" for all four callbacks, but the two callbacks carry different kinds of data. Naming them apart is the whole point, because it tells the next reader which string is safe to parse and which is only for display.

Each renamed parameter and its uses are local to their override. I need to update every reference inside the bodies I touch: the fromJson calls, the toast call, and the item_id, name and star puts in the loop. The override signatures only change parameter names, so the listener interface and every caller are unaffected. No other file needs to change. The options-flag0 body never uses the parameter, not even further down below the early return on actionBarText. So there is no reference there to rename for the code to compile.

Behavior has to stay exactly the same. That includes the star value, which is submitted as getStar() + 1 as a string, and the null checks on actionBarText. A test for this would confirm that the submitted option JSON still carries item_id, name, star plus one, and remark, and that a flag-0 message still reaches the toast. Beyond that, successful compilation is the main guard.